The helper methods in this utility class for local key-value storage, Base64 conversion and AES decryption use parameter and local names that say nothing about their purpose. Examples are wormhole_wormhole_dict for a preferences file name, copValue for a key, forUTF8Char for Base64 input, and decryptFrom for decrypted bytes. Callers and reviewers cannot tell what each argument is without reading the body. I want these names to describe what they hold, with no change in behaviour, log output or public method names, so the storage and encoding helpers are easier to use and maintain.

The class offers three disk helpers built on SharedPreferences. wormholesaveDiskData puts a string under a key and logs it. wormholereadDiskData returns the stored string, or null when it is missing or empty. wormholeclearDiskData removes the key with apply() and logs it. There are also three Base64 helpers and an AES/ECB decrypt routine that builds a SecretKeySpec from the first 16 characters of its key. All of them work, but the parameters are called wormhole_wormhole_dict and copValue. The decode helpers take forUTF8Char and the encode helper takes nocharUTF8. The decode result sits in a variable called encode, which says the opposite of what it holds. The meaning of these names is unclear, and a reader has to trace each value to its getSharedPreferences or putString call to learn its role.

The fix is a pure rename. The first argument to getSharedPreferences becomes prefsName and the preference key becomes key. The read result becomes storedValue instead of androidData, and the preferences handle becomes prefs instead of perf. Base64 input becomes base64Text, and plain input to the encoder becomes text. The decoded byte array becomes decoded, and in the AES routine the key material becomes keyBytes and the cipher output becomes decrypted. The public method names, such as wormholesaveDiskData and wormholedecodeToString, stay as they are. Callers use those names, and renaming them would spread the change far beyond readability. The same kind of local renaming is going on in nearby classes such as the Firebase logger and the Adjust wrapper, so this fits that pattern.

I am not touching the scattered HashMap and ArrayList locals, for example map, infoDict, names, album, data1 and infos. They take no part in the logic, and changing them would mix unrelated edits into a rename. The same goes for the local ArrayList called androidData in wormholeclearDiskData. It is separate from the read method's androidData, which I rename to storedValue. The clear method's list is just another of those unused collections, so it keeps its name.

There are two collision points to check. First, the AES method already has a parameter called key, and key.substring(0, 16) stays exactly as it is. Only its byte array is renamed, so nothing there shadows anything. Second, in the three disk helpers I need to confirm that no existing local or field called key, prefs or prefsName is in scope before I introduce them. Java would reject a local clash, but a field silently shadowed by a parameter would be worse. Log lines must still concatenate the same values in the same order, so log output stays identical.

Nothing else has to change, because parameter names are not part of Java call sites. Other files in the project that call these helpers should compile untouched, though I will still build the whole project to be sure. Nearby classes are getting similar renames at the same time, and those are independent.

Since behaviour must not move, a test should pin down the existing contract. Saving then reading under the same prefs name and key returns the saved string. Reading a missing key or an empty stored value returns null. Clearing a key makes a later read return null. wormholeencodeToString followed by wormholedecodeToString returns the original text. wormholedecodeToByte returns the expected bytes for a known Base64 input. If the log tag and message format are checked anywhere, those checks should pass unchanged.